The update check treats any difference between the installed and remote version codes as a reason to prompt. A user on a newer build than the one remote config advertises still gets nagged to "update". The prompt should appear only when the remote version is actually newer.

Right now the fetch handler compares remoteVersionCode to currentVersionCode with inequality. So an installed 120 against a remote 118 still calls listener.onUpdateRequired, and that can even be forced if KEY_IS_FORCE_UPDATE is true. That is wrong for anyone ahead of the advertised version, such as beta or staged rollout builds, or users after a config lag. I'll switch to a strict greater-than check so that only a higher remote code triggers the callback. Equal codes keep doing nothing, as they already do. The null-listener guard stays as it is.

There is one subtlety: getVersionCode returns 0 when the package lookup fails. Under the old rule that fired for any nonzero remote value. Now it fires only for a positive remote code, so I'll update its doc comment to say that. A remote code that is missing, and so probably 0, will never trigger the prompt. The inline comment and its example also need rewording. Tests should cover higher, equal and lower remote codes, plus the case where the lookup failed.